The bottom navigation buttons' labels look the same whether or not the tab is selected, so users can't easily tell which tab is active. The selected tab's label should be highlighted in the app's yellow (#FFC541), and unselected labels should be grey (#999999).

NavigationButton builds its label in code: titleView gets duplicate-parent-state enabled, centered gravity and a 12sp size, but it never gets a text colour. So the label keeps the default colour and doesn't react when the parent FrameLayout becomes selected, even though it already mirrors the parent's state. The icon probably changes with selection, and the label should change with it.

Since the state is already passed down, the simplest fix is a ColorStateList on titleView: #FFC541 for state_selected, with an empty state set as the fallback for #999999. Order matters, because the first matching state set wins, so the selected entry has to come before the empty one. I'd rather do this than recolour the label in a setSelected override, because the framework then handles state changes on its own. I'll need the ColorStateList import. A test should check that selecting the button gives the label #FFC541 and deselecting it gives #999999.